The TmgApiModule factories import `Factory` and `NonNullChecker` from a package called `unnamed`, which is not the real dependency-injection runtime. They should use the Dagger runtime's `Factory` interface and null-check helper so these classes compile and link against the library actually in use.

Today the next-date API factory, like its sibling factories for Gson, reward, events, search, chat, live and others, implements `Factory` from `unnamed` and passes each module result through `NonNullChecker.checkNotNull`. That package name is unclear and probably resolves to nothing real, so the factory classes cannot bind to Dagger's component code. Dagger's runtime offers `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is what such factories are expected to use. I am pointing the imports there and calling `Preconditions.checkNotNull` instead of writing a local null-check shim or keeping the odd package.

Nothing else in the class changes. The static `providesNextDateApi(Retrofit)` still routes `TmgApiModule.providesNextDateApi(retrofit)` through a not-null check. Every sibling factory needs the same swap, and any other leftover `unnamed` references still need a look. A test should confirm the project compiles and that the factory returns the module's API instance.